Session types for buddies and chat threads are written as bare numbers (0, 1, 2) across response handlers and the chat cache, so nobody can tell which number means MyCloud, SMS or Facebook. These should be named values the code refers to consistently, so the mapping is clear and cannot drift.

Right now N_RespFBFriend sets buddyDM.SessionTypeFlag = 2 for a Facebook friend. Elsewhere, ChatCacheManager branches on 0, 1 and 2 to choose among the MyCloud, SMS and FB thread lists, and N_RespChatMsg and the match handlers use 0 for MyCloud. The meaning exists only by convention, and a typo in any of these places would quietly file a buddy or thread under the wrong session. I'm putting named constants on ChatScreen and pointing every use at them: SESSION_TYPE_FLAG_MYCLOUD, SESSION_TYPE_FLAG_SMS and SESSION_TYPE_FLAG_FB. Since ChatScreen is the UI that works with session types, that's a reasonable place for them, even though it means the network classes now import a UI class.

The values have to stay exactly 0, 1 and 2, because SessionTypeFlag is persisted on BuddyDM and ChatThreadDM rows, and existing rows still carry those numbers. For this file the FB constant must therefore equal 2. The uses also include AppGeneral calls and the SESSION_TYPE intent extras, and those get the constants as well. A test should confirm that a newly created FB buddy is stored with the flag 2 and that ChatCacheManager still puts it in the FB list.